Greet results are published through one class but the pickup presenters and fragments subscribe through a different one. All greet traffic should go through the single process-wide hub, so every screen listening for greet outcomes reliably gets the results the pickup request sends.

Right now `PickupListPresenter` subscribes with `RxGreet.getInstance().getOnGreetMessageObservable()`. `PickupHttpHelper` posts success and failure results to `GreetResultDispatcher`. Because publisher and subscribers go through different entry points, delivery depends on those classes sharing state, which I probably shouldn't rely on. The hub already has a static `INSTANCE` and `observeGreets`, so I'll point every caller at `GreetEventHub.getInstance()`. That covers this presenter, `PickupSettingPresenter`, `WhoLikeMeFragment`, `FriendInternalFragment`, `HomeTopFragment` and the helper. I'm not adding yet another wrapper. The hub's internals use unclear single-letter types, so I'll rewrite them with `PublishProcessor`, `Observable` and `Publisher`. The error-resume behaviour stays the same: on error it recreates the subject and resumes from it.

Still to check: this presenter calls `getOnGreetMessageObservable`, and that name must exist on the hub alongside `observeGreets`. A test should publish a result and assert the subscriber receives it. It should also check that the subscriber stops receiving at ON_DESTROY, that `handleResult` still gets the presenter's hashCode, and that the stream survives an error.